The live blog list misbehaves in two ways. When "more" loads the next page of posts, the list is not told that rows were added after the existing ones. It gets a "changed" notice with a wrong count, and the starting position never moves past the first load. Also, when a row is recycled for a different post, it can keep the wrong look. A sticky post whose Read More was already tapped, or a plain post shown in a holder that last held a sticky one, may show the wrong body, Read More or sticky icon. Every row should always match the post it shows.

In `LiveBlogListAdapter`, `previousCount` is set once from the constructor's list size and never changes. `setNewList` calls `notifyItemRangeChanged(previousCount, size - 1)`. That passes the last index as if it were a count, and it reports changes where rows were actually added. A second page would also start from the stale first size. `setNewListAutoRefresh` marks `0..getItemCount()` as changed, which is wrong when the new list is shorter or longer than what the view knows. I want `setNewList` to report exactly `size - previousCount` insertions at `previousCount`, then record the new size. The auto-refresh should reset `previousCount` and call `notifyDataSetChanged()`, so a later append starts from the right row. I keep the count myself instead of reading `getItemCount()` because the list passed to the constructor may grow in place. By the time `setNewList` runs, the item count would already include the new rows.

The binding bug has a different cause. For sticky posts, the whole styling block is skipped once the key is in `loadedItems`. A reused holder then keeps whatever visibility, colours and background it had, so a row can carry another post's look. I need every bind to set each view explicitly for every case: a sticky post with a title that is not yet opened, a sticky post already opened, a sticky post with no title, and a plain post. A plain post must also reset the sticky styling. Guarding with a flag is what caused this, so I won't keep that approach.

For the test of loading more, I'll register an `AdapterDataObserver` before clicking more. With 20 rows growing to 26, the only notice it should receive is "inserted 20+6".

For reuse, I'll create a holder for row 0, the sticky titled post, and bind it. The body should be gone. I'll rebind the same holder to row 1, the plain post. Its body should be visible and Read More gone. Then I'll tap Read More on the sticky post, bind a holder that last showed the plain post to row 0, and check that the sticky icon and body are visible and Read More is gone.